The view lookups in AudioPlayDialog.initViews(), and in a couple of adapters, wrap every findViewById call in an explicit cast. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly and let the generic return type supply the view type, with no change in behaviour.

In initViews() each widget is fetched with findViewById and then cast to its declared type. The dialog's fields and locals include currentTimeText, seekBar, totalTimeText, playPauseButton, stopButton, exitButton, fileNameText and fileIcon. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the field or local type and only gets flagged as redundant. Removing them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing about the player being created later on the main looper, or mediaPlayer being null until then, is affected.

The same cleanup fits LessonOutcomeUploadAudioAdapter, where holder.findView is used the same way, and the empty-view lookup in TeacherSignStudentAttendanceAdapter. In each place I keep the declared variable type, because inference depends on it. I am not converting anything to view binding; that would be a larger change than this cleanup calls for. No new test is needed beyond compiling and checking that the dialog and adapters still inflate and bind as before.